The print page (rsConfigPrintDisplay) reads a print file "<base>.<key>" and shows it as HTML, but the server logger only takes that base path in its constructor and never writes such a file. So a table exported for printing, such as a Trap Destinations table, has no way to get from the server to the print page. The server should be able to save a print table, either plain or compressed, under a key, so the print page can then show it. Saving again under the same key should replace the earlier table.

The logger's constructor accepts strPrtFile, and its comment says plainly that nothing here writes the print files. The argument is dropped after construction. The constructor keeps only the error and activity log paths, writers and days. The display side already expects a file named base + "." + key, so the missing piece is a writer that puts an object there.

I will keep strPrtFile in a field and add a synchronized addPrintData(key, object) that opens an ObjectOutputStream over a FileOutputStream at that path and writes the object. A plain FileOutputStream truncates, which gives the "replace one of the same key" behaviour at no extra cost. I take Object rather than rsConfigPrintData so that an rsObjectCompressor wrapper can pass through unchanged. The reader probably handles both forms, and that needs checking. Unlike the log constructor, which swallows IOException, this method should throw it, because a caller exporting a table needs to know the write failed. A finally block closes the stream even if writeObject throws. The method is synchronized like the other logger methods, so two writes under the same key cannot interleave. I am not checking the key for path characters here. The constructor comment should now point to the new method instead of saying nothing writes the files.

A test should run the whole round trip. It builds a small rsTable, fills an rsConfigPrintData from it, writes it through a logger rooted in a temporary folder under a key, then runs rsConfigPrintDisplay.main on that directory and key. It captures stdout, asserts the text/html content type and checks that the header and row cells appear in order. The table needs a display, so the test is skipped when headless.